The alert editor uses the bare numbers 9 and 10 to mean "create a new alert" and "edit an existing alert". Those numbers decide the window title, whether saving inserts or updates a row, and the request code used when launching a copy. They are easy to misread and to get out of step with the alert list screen's request codes. The editor should use shared, clearly named request codes, with behaviour unchanged.

Right now EditAlertActivity sets requestMode to 9 when it opens without an "alertId" extra, or when "isCopy" is true. It sets 10 when editing an existing alert, and in that case it also sets the title to R.string.edit_alert. On save, requestMode == 10 calls Program.database.updateAlert and any other value calls insertAlert. The copy menu action launches another EditAlertActivity with startActivityForResult(intent, 9). The comment above this explains the 9/10 meaning, but each literal has to be read against it, and the launching screen probably uses the same values in its onActivityResult.

I plan to use named constants on AlertActivity, REQUEST_CREATE_ALERT and REQUEST_EDIT_ALERT, since that screen is probably the one that starts the editor and handles the results. I'll put them there instead of adding private constants in the editor, so both sides share one definition. I still need to confirm that AlertActivity defines them with the values 9 and 10. Otherwise the copy launch and any result handling would quietly change. Every comparison keeps its current sense, so a copy still inserts a new row and keeps the default title.

A test should check three paths. Opening with an alertId and no isCopy updates the existing row and shows the edit title. Opening with isCopy true inserts a new row. Opening with only an assetId, or no extras at all, inserts a new alert with the matching item selected in the spinner, falling back to id 0.